Tests can't cover the reader's night-mode toggle. Switching night mode recreates MainActivity, but the test helper keeps hold of the activity it started with. After the switch, lookups, clicks, navigation and menu actions all go to the stale, destroyed instance. I want tests to be able to follow the app through a recreation and check the new screen's colours and state.

Right now AppRule copies controller.get() into a final activity field in its constructor. It uses that field for everything: click, nav, current, goOffline, and every test that reads app.activity directly. When the reader's sun_action menu item flips AppCompatDelegate's default night mode, the activity is recreated. The ActivityController then hands out the new instance, but the cached field still points at the old one. Any findViewById afterwards finds views of a torn-down activity, so a test can't assert that the background becomes black and the page text white.

The simplest fix is to stop caching. I'll replace the field with an activity() accessor that asks the controller each time. Another option is to refresh the field after a recreation. That would need every caller to know when a recreation happened, and it would break the field being final. A live accessor keeps all existing helpers correct without extra bookkeeping. Removing the public field changes the API, so HomeFragmentTest and PageReaderTest have to switch to activity(), and so does any other test that reads the field. The new reader-menu test should open the reader, toggle night mode, and check the stored flag, the night mode, the posted colours, and the recreated screen's background and text colour. It should then toggle back and check the background is white again. An @After step has to reset the default night mode so later tests don't start in the dark.